The download database's session class and its version-table DAO have generic names, DaoSession2 and TablesVersionDao2. They sit next to the main DaoSession and nothing in their names ties them to downloads. Anyone reading DownloadDaoMaster, DaoProvider, DownloadItemDataDao or DownloadItemData has to work out which "2" belongs to which database. Please give these types names that say they belong to the download store, and update every user. Behaviour, the schema and the schema version must not change. This is a readability change only.

Today DownloadDaoMaster.newSession and its companion createSession both return DaoSession2. createAllTables and upgradeTables use TablesVersionDao2 for the "tables_version" table. upgradeTables builds a DaoConfig from its Properties2 columns and wires createTable, getDefaultValue and isDownloadDataColumn as the modifiedListener, columnNameGetter and propertyFilter. The names say nothing about the download database, even though DaoProvider keeps a separate DaoSession for the main store. I plan to rename the session to DownloadDaoSession and the version DAO to DownloadTablesVersionDao. That matches the existing DownloadDaoMaster and DownloadItemDataDao naming.

I could add a typealias or a thin subclass with the new name and keep the old types, but that would leave two names for one thing, and the confusion stays. A straight rename is cleaner. Every reference has to move at the same time: DaoProvider's secondaryDaoSession field, getSecondaryDaoSession and its import; DownloadItemDataDao's field and constructor; and DownloadItemData's daoSession field and __setDaoSession. Inside DownloadItemDataDao, the cast of the session to DaoManager in the super call stays as it is. Its comment warns it throws ClassCastException if the session is not a DaoManager, so the renamed class must keep whatever it had before that makes the cast pass. Other files probably reference these types too, such as the session class itself and any generated code, and still need a look. Reflection or string-based lookups by class name would not fail to compile, so they need a search as well.

SCHEMA_VERSION stays 12 and the table name "tables_version" is unchanged, so no migration is triggered. A test should open a session through createSession, confirm it comes back as a DownloadDaoSession, and confirm that downloadItemDao works and that an upgrade still migrates the version table first.